The generated Parcelable wrappers for our models, including DentalLabResponse, WorkingHours, Drug, DrugType, Address and User, still use a project-local reference map type to track instances already written to or read from a parcel. We want them to use the Parceler library's own identity tracking type. Then the wrappers match what the library expects and work with its other generated code, and we stop carrying a duplicate of that logic. The parcel format must not change, and shared instances must still be written once and restored as the same object.

Today every wrapper's static write takes a ParcelReferenceMap. It asks getKey for the instance, and -1 means the instance has not been written yet. If the instance is already known, write emits only that key. Otherwise it emits the key from add, then the fields. read does the reverse: it reads an int and checks containsKey. A known id is resolved from the map (WorkingHours and Address also check isReserved). An unknown id starts a new instance. writeToParcel and the CREATOR's createFromParcel each build a fresh map, so shared instances are detected only inside a single parcel.

The need is to swap ParcelReferenceMap for org.parceler.IdentityCollection across all these wrappers. Nested calls such as Location$$Parcelable.write pass the same reference object down the graph, so every wrapper that another one calls must agree on the parameter type. A partial swap would not compile. I could keep the local class and adapt it, but then the two identity types would have to be kept in step. Using the library type directly is simpler. On IdentityCollection the registering method is named put rather than add, so each write call site changes to reference.put. The remaining calls (getKey, containsKey, isReserved) keep their names. I still need to check that they behave the same way, especially that getKey still returns -1 for an unseen instance and that put returns the key written ahead of the fields.

Beyond the files I have looked at, every other generated wrapper that imports ParcelReferenceMap needs the same change. That includes Location$$Parcelable and any list or enum helpers that take the reference. It is probably worth searching for any remaining use of the old class before deleting it.

A test should round-trip a DentalLabResponse through a Parcel. It should check that the fields survive, including a nullable boxed value both null and set, and that a Location or other object reached twice comes back as one identical instance. It should also confirm that two separate writeToParcel calls do not share keys.